The invoice management screen handles network calls poorly. Every server request (the ID check, the delete, loading the next page, and the main invoice fetch) starts its own fresh request machinery, and none of it is shut down when the screen closes, so background work piles up as the user stays on the screen. Two of the requests also never give up after a network failure. They keep retrying silently instead of reaching their error handling, so the user never sees a failure. Requests should share one lifecycle tied to the screen, and failures should surface.

Right now each of the four request paths in this activity ends by calling Volley.newRequestQueue(this) and adding a single request to it. Each call builds a whole new queue with its own dispatcher threads and cache, and nothing ever stops those queues. Paging through invoices or deleting several of them therefore leaves more and more idle queues behind, each with its dispatcher threads still running. I plan to keep one RequestQueue field on the activity, create it lazily through a small getter on first use, and route all four add calls through that getter. I also plan to override onDestroy to stop the queue if one was created and then call super. I prefer lazy creation over building the queue in onCreate because some paths may never send a request, and the null check in onDestroy covers that case.

The second problem is the custom RetryPolicy on the ID check and on the main fetch request. Volley asks the policy's retry method whether to try again, and the only way to refuse is to throw the VolleyError. Both overrides have empty bodies, so every timeout or error is treated as worth retrying. The request loops and its error listener never runs, which probably leaves a progress indicator spinning. Having retry rethrow the error makes a failed attempt final and hands it to the existing error callbacks. One of the two overrides lacks a throws clause, so its signature needs that added. I am leaving the timeout and retry-count getters of these policies alone.

A shared app-wide singleton queue would also stop the thread growth. But the need here is local to this screen, and tying the queue to the activity lets onDestroy end its in-flight work. One edge case: stopping the queue does not cancel requests that are already queued, it only halts the dispatchers. Their callbacks should not fire after destruction, though this deserves a check. The delete and next-page requests may have their own retry policies with the same empty pattern, and those need a look too.

A test should confirm three things. Several requests made in a row reuse one queue instance. A simulated failure on the ID check and on the main fetch reaches each request's error listener exactly once instead of looping. Destroying the activity stops the queue, and destroying it before any request has been sent raises no exception.